The parameter names in HttpHelper don't match what the parameters hold. The header container is called `http` in the common-params helpers. In the interceptor callback, the request is `http`, the query/body params are `config`, and the headers are `params`. Anyone reading this has to keep mentally re-mapping names. The names should describe the objects plainly, with no change in behaviour.

Right now `addCommonParams` and `putCommonParams` each take an `HttpHeaders` argument named `http`. `putCommonParams` builds a JSON object with the android id and, when the user is logged in, the user id. It URL-encodes that as UTF-8 and puts it under the "common-params" key. The anonymous `IRequestInterceptor` in the setup code is worse. Its `interceptArguments` takes an `HttpRequest<?>` named `http`, `HttpParams` named `config` and `HttpHeaders` named `params`, then calls `addCommonParams(params)`. That reads as if common params were being added to the request params when they actually go into the headers. It is an easy trap for someone who "fixes" it wrongly.

I'll rename by type: `request`, `params`, `headers`, and `headers` in both helpers. That keeps the bodies otherwise identical. This is purely local. Java parameter names are not part of the method signature, so callers of `addCommonParams` and `putCommonParams` and the interface declaration need no edits. Renaming the interface's own parameter names isn't required and probably belongs elsewhere. No new behaviour means no new test. A check that outgoing requests still carry the "common-params" header would confirm nothing shifted.